The static setup and teardown methods in MainCanvas and the other screen and data classes are named cinitclone and clears. These names do not say what the methods do, and they make lifecycle comments hard to follow. The methods should get clear, matching names that say they initialise and reset static state. Behaviour must not change.

MainCanvas has a static block that calls Static.regClass(74) and then cinitclone. That method creates the updatables vector and the keyState and keyPressEvent arrays, each of length 14. A separate clears method nulls the instance, zeroes frameCount and the screen size, resets flags such as softKeysMapped and isBlackBerry, and nulls those three containers. The comment on clears warns that the loop or a key event would throw until cinitclone runs again. Neither name says what the method does. I'm renaming the pair to initStatics and clearStatics in place rather than adding wrappers, because aliases would leave the unclear names still callable. The bodies stay exactly the same.

The same pair exists in ItemListView, NumberPickerDialog, OfferListScreen, LoginScreen, ItemGridScreen, CollectionScreen, CardDetailScreen and ItemScreen. ItemKind has only clears, next to its initTables. Each class's static block, its definitions and any comment that names the old methods have to change together. Because the methods are public, every external caller probably still needs a look, possibly including whatever resets classes registered via Static.regClass. Compiling catches any caller I miss. A test should show that after clearStatics followed by initStatics, MainCanvas's updatables, keyState and keyPressEvent are non-null again, with both arrays length 14.